The filter form binding does not build. Its public constructor maps the layout's views and declares a long run of local variables before it calls the superclass constructor, which Java does not allow. It also calls ViewDataBinding.mapBindings with the old argument list, not the form with a leading null component that the other bindings now use. I want it to compile again and still give every field the view from the same slot as today. A mismatched layout should still fail at construction with ClassCastException, including for slots that are only checked, never stored.

Today the public FilterFormBinding(View) constructor gets an Object[] of 27 entries from ViewDataBinding.mapBindings(view, 27, null, sViewsWithIds). It then casts each slot into a typed local, the primary button from slot 26, the dividers from 7, 15, 17 and 21, and so on. Only after that does it call super(null, view, ...), passing most of those locals plus four direct casts from slots 13, 5, 10 and 11. Javac rejects this because super must be the first statement. The mapBindings call is probably out of step too. Every sibling binding I am touching now calls mapBindings(null, view, count, null, ids), so the leading null argument has to be added here as well. I still need to confirm that parameter against ViewDataBinding itself.

The array has to exist before super runs, and a statement cannot sit ahead of super. So I am keeping the public constructor as a one-line delegation, this(view, mapBindings(null, view, 27, null, sViewsWithIds)), into a private constructor that takes the view and the array. That private constructor can call super first, with every cast inlined in the argument list. ConstraintSingleTextBinding, ListItemBinding, TableRowBinding, FormBinding3, MultiSelectSpinnerListBinding and ReservationItemBinding are getting the same shape, so the bindings stay consistent.

I could instead wrap the mapping in a static helper that returns each argument, but that means one call per slot or a mapping run per argument. One delegating constructor keeps mapping to a single pass and reads the same way as the sibling classes.

The subtle part is the slots that never reach super. Those are categoryLabel (1), typeLabel (22), startGuideline (3), endGuideline (4), sizeLabel (18) and rangeLabel (12). Their locals exist only to force a cast. If I drop them, a layout that puts the wrong widget type in those slots would stop throwing ClassCastException at construction. So after super I am keeping the full block of typed locals, primaryButton through rangeLabel, cast from the same slots. The locals for views already passed to super are redundant but harmless, and they keep the slot table readable next to the existing comments about slot 26 and slots 13, 5, 10 and 11. The cast order does change. The super arguments are evaluated first, then the locals. Which exception fires first can differ when several slots are wrong, but the constructor still fails.

Everything after the casts stays as it is. The ScrollView at slot 0 still has its tag cleared, then setRootTag(view) and invalidateAll run in that order. I should also scan the rest of the class for other uses of the old four-argument mapBindings.

A test should inflate the filter form layout, construct the binding and check four things. Each superclass field, the primary, secondary and tertiary buttons, the dividers, the spinners, the switches and the apply, clear and extra buttons, must hold the view from its documented slot. The ScrollView root's tag must be null. Construction must not throw. And swapping the widget type in a slot that is only checked, such as a guideline or a label, must still throw ClassCastException.